Several UI tests repeat the same four steps to put 布洛芬缓释胶囊 into the old-process cart: open the drug scanner, scan its barcode, pick the item, and wait for "[I303]布洛芬缓释胶囊". ScanMemberCodeTest has its own copy. The steps should live in one place so a flow change is fixed once.

In ScanMemberCodeTest, the member-code test signs in, scans MB8003000001, and checks that DirectActivity shows "超级会员日：全场9.5折". It then adds a drug inline: click title_view, scan 6905555000011, click scan_drug_activity_item_4, and await the "[I303]布洛芬缓释胶囊" text. DirectPayTest and DirectOldCartTest already share the same sequence through DirectOldCartTest.addADrug. The repeated scanner flow is where future changes will hurt. DirectOldCartTest already owns the old-cart scenarios and a public static addADrug(AppDriver), so I'm calling it from this copy.

For this test I replace only the drug-adding steps. I keep its own sign-in and scan sequence rather than calling oldCart(), because this test asserts the member-day banner between opening the cart and adding the drug. I need an import of com.welrora.udsa.ui.home.direct.DirectOldCartTest across packages. The behaviour stays the same: the same clicks, the same scan, and the same 10000 ms wait. The test should still pass unchanged.